ContentBanner is used as a channel record, but its field names don't match what they hold. The channel id lives in "width", the per-channel new-episode count in "position", the last-episode date in "link", and category, image URL and description are spread across imageUrl, subtitle and videoUrl. This makes the handlers hard to read and easy to get wrong. Rename the fields so each one says what it holds, with no change in behaviour.

Right now NewEpisodeCountHandler.findChannelIndex scans channels and compares getWidth() against the channel id. The update loop stores num_total_episodes through setCount, the new-episode count through setPosition, and the formatted last_episode_pubdate through setLink. Comments have to explain these mappings. ChannelListParser has a worse problem: it puts the itunes subcategory into imageUrl and the image URL into subtitle. Any reader expecting getImageUrl to return an image is misled. I'll give ContentBanner fields that describe their content: channelId, category, description, lastEpisodeDate, episodeCount and newEpisodeCount. Subtitle, videoUrl and link go away.

A wrapper or subclass over the old accessors would keep the confusion. Renaming outright makes the compiler flag every old caller. Besides this handler, I have to update ChannelUpdateHandler, ChannelListParser, EpisodeParser's channelMap construction, and MainActivity's showChannelEpisodes call. Callers not yet updated, such as adapters that read getSubtitle or getImageUrl for display, still need a look, because the category/image swap changes what getImageUrl returns. A test should parse a channel JSON sample and assert that getChannelId, getImageUrl and getCategory hold the right values. It should also check that findChannelIndex still returns the first match, or -1 when none matches.